The search screen needs to list the places the server returns for a query, with their distance from the user. Each result should open the same detail that the category lists open. Today the parser cannot read a list of places from a category or search response. It also cannot read the comments on a place or photo, or an event's reviews. A search result must keep its own category, whatever category was asked for, so its detail opens correctly. Comments need the writer, text, time and, except for event reviews, a rating.

The parser currently reads magazines and similar lists, but nothing turns a server place array into the objects the category lists and search use. The server sends each place as an object with "id", "name", "description", "image", "gallery", "rating", "lat", "lng", "category", "category_name", "address", "phone" and "website". Comments arrive as "user", "user_name", "text", "time" and, for places, "rating".

The awkward part is MapPlace. Its callers read it through getters whose names don't match what they hold, and the nearby tab and the home strip each use a different layout. I could rename or add clear fields, but that would ripple into every adapter and detail screen. So I fill the object the way the category lists and search read it:
- the image goes into phone
- the category name goes into category
- the phone goes into sourceId
- the website goes into sourceName
- the category id goes into status

The gallery addresses each become a ContactInfo whose phone holds the address, because the detail receives them as "img_gal". The distance goes into price: AppUtils.calculateDistance between the given position and the place, divided by 1000, probably turning metres into km. The category argument is accepted but unused. Each place takes its id from its own "category" field. That matters for search, which passes 0 and then hands getStatus() to the detail as "cat".

For comments, PlaceSummary is used the same way. The picture key goes into name, the writer's name into address, the text into type and the time into timestamp. One overload reads only those fields. A second one takes a category and also sets the rating into distance, unless the category is 88, which marks event reviews. The loop condition checks 88 first, so no "rating" is read for events.

Every field is read with strict getters, so a missing key throws JSONException. SearchActivity catches that and shows the empty state. It also still needs its layout, adapter wiring and a search URL in ApiUrls.

A test should pin down these cases:
- A sample place array maps to the expected getters, including the distance in km and the gallery entries.
- A search item whose category differs from the one passed keeps its own id in status.
- The category 88 overload leaves distance at zero, while another category reads the rating.